The comment above the `AppDetailsContent` construction in `PullRefreshContent` says the argument order differs from this constructor's own order. That no longer holds, and it misleads anyone editing the call. The comment should describe the matching order accurately while still asking readers to keep both sides in sync.

Inside the remember block, when `invalid` is set or the remembered slot holds the empty marker, `PullRefreshContent` builds a new `AppDetailsContent`. It passes `appInfoState`, `state`, `installedState`, `tasksState`, `storeViewModel`, `games`, `recentGames`, `tabs`, `sections`, `banners` and the three callbacks by position. The comment above that call claims this order differs from `PullRefreshContent`'s constructor order. The comment is what is stale. A reader who trusts it would go looking for a mismatch that, as far as I can tell, is not there, or might "fix" the order and break the call.

I'm changing only the comment, not the arguments. The call is correct as written, so touching it would only add risk. I'll keep the warning to keep both sides matched, because positional arguments still break silently if either constructor is reordered. I should still check the actual field order of this class against the call before committing the wording. No behaviour changes, so there is nothing new for a test to pin down.